The upload code is hard to read because of inconsistent, cryptic names. The completion handler mixes an "m"-prefixed field with a constructor parameter called "cb", and the uploader uses one-letter parameters and names like "result1", "hr" and "p". These should be renamed to descriptive names so the upload flow is easier to follow and maintain, with no change in behaviour.

In UploadCompletionHandler the controller is stored in mUploadController, while the other fields are plain callback, album and context. The constructor takes the callback as cb. In onUploadFinished the handler checks mUploadController.uploading and then uses mUploadController.requestQueue to set the listener and send the SaveAlbumRequest. I am renaming the field to controller so it matches the constructor parameter and the other fields, and the parameter cb to callback. Because the parameters then shadow the fields, the constructor assignments have to go through this. The assignments for controller and callback already use it, so the only edits are to the names on each side.

In QiniuUploader, upload's a and l become album and listener. The this.album and this.listener assignments keep the fields distinct from the parameters. In onFrameClick, result1 becomes tokenResult so it is not confused with the result field, hr becomes onWifi to match what the comment says, and p becomes page. All of this is local renaming. The null-result offline path, the uploading guard and the 0.6 scaling stay the same. I still need to check whether anything outside the class reads mUploadController, which is package-visible. A test should only confirm that upload completion and the save request behave as before.